The callback classes, ClearDialogFlagAction among them, are built on unclear base types named o_2 and si.a_2 and return a0_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and unit types, so the callbacks are plain zero-argument functions returning Unit.

Today ClearDialogFlagAction extends ti.o_2 and implements si.a_2. Its B() method calls clearDialogFlag and returns hi.a0_2.a. These are probably the lambda base class, the zero-arity function interface and the unit singleton, but the names say nothing. The same pattern repeats across many sibling actions, such as DismissDialogAction, CloseAction and FinishAction. I want them all on Lambda, Function0 and Unit.INSTANCE, with the method renamed to invoke. I am not wrapping the old types in adapters, because that would keep both vocabularies alive.

Behaviour must not change. The constructor still captures $isDialogShown$delegate, and clearDialogFlag still does the work. Call sites that invoke B() on these objects, or that type parameters as si.a_2, have to move to invoke() and Function0 together with this file. Otherwise the build breaks. A test should check that invoke() clears the flag and returns Unit.INSTANCE.